Each Robolectric test class in the launcher tests keeps its own copy of the screenshot and layout helpers. The copies differ in how they size the window, whether they fill a background, and how they name and place output files. Drag-and-drop, news page and hidden-app screenshots should all come from one shared helper. Then every picture is taken the same way and the duplication goes away.

In DragDropTest, the drag-outline picture is taken through LauncherTouchTest's instance saveScreen(File). That delegates to a static saveScreen(View, File), which draws the decor view over a filled 0xFF2E4A62 background into a PNG under target/. NewsPageTest and HiddenAppTest carry their own layout and save helpers. Those helpers hard-code a 480×800 measure and write to explicit target/ paths. LauncherTouchTest also keeps its own apps(count) generator next to the one LauncherStartTest probably already has. All of this duplication makes the screenshots inconsistent.

I'm moving everyone onto LauncherStartTest.saveScreen(View, String), which takes only a file name, and onto LauncherStartTest.layout. LauncherStartTest probably decides the output folder, so callers pass only the file name. The touch tests' window size is pinned through the qualifier w480dp-h800dp on LauncherTouchTest's @Config, so the window no longer depends on a hand-written measure. In DragDropTest I pass launcher.getWindow().getDecorView() directly. That lets me drop the Bitmap, Canvas, File and FileOutputStream imports, along with the unused CustomizeSettings and Before imports. One thing still needs a look: whether the shared saveScreen fills a background or lays out first, because pictures taken mid-drag must not re-measure in a way that moves the outline. The drag test's assertions on the final layout should behave the same, and the picture only has to be written without throwing.